The menu builders break on very short labels. A one-character menu title or item, or a prefixed one like "+C" or "@R", makes building the menu bar fail instead of just showing the letter. An icon path whose file name has a dash, such as "Pic/menu-icon.png", is also cut at the dash, so the icon is not found. Menus should accept single-character titles and items in both the AWT and Swing builders, and dashes inside icon file names should stay part of the path. The tests should cover these cases.

In the Swing MenuCreator, the title and item parsing look at charAt(length - 2) to spot a trailing "-X" mnemonic or "+X" accelerator, with no check on length. A label of one character, like the title "X" or an item "Y", or one that is a single letter once its prefix is gone, like "+C" or "@R", asks for index -1 and throws. Each of these checks needs a guard so it is skipped when fewer than two characters are left. The AWT builder probably has the same fault, since its test now adds a menu "One" with "Y" and "+C" and expects the labels "Y" and "C". I still need to look at that code.

setIconImage looks for '+' and '-' anywhere after the first '/'. So in "Pic/menu-icon.png" the dash in the file name is taken as the end of the path. An accelerator or mnemonic is always read from the last two characters left, so I start both searches at Math.max(iconpos, length - 2) rather than trying to tell file-name dashes apart some other way. A dash anywhere earlier then stays part of the path. For '~' and '!' titles, the text is currently reset from the raw label minus its first character, which brings any icon path or "-X" mnemonic back into the title. I set it from the already-stripped text instead.

The tests pin these cases down. The Swing menu "X" has items "Y", "Z+Z", "+C" and "@R". "Z+Z" must give the text "Z" with KeyStroke.getKeyStroke('Z', CTRL_DOWN_MASK), and the single-letter items must keep their letter as text. The existing File menu switches to "Pic/menu-icon.png", and the AWT menu count goes from 3 to 4.